The lost-Google-Authenticator screen's bound views carry bare @BindView annotations that name no view ID, so ButterKnife cannot tie btLostPhoneNumber, etEmail and twoFactorField to the layout. Each annotation should name the view it binds, so the fields are populated when the screen opens.

In LostGAuthActivity, btLostPhoneNumber, etEmail and twoFactorField each carry a bare @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to bind. Without it the binding cannot be generated, so these fields probably stay null, or the project fails to build. I'll give each annotation its ID: R.id.btLostPhoneNumber, R.id.etEmail and R.id.twoFactorField. This follows the convention where the field name matches the layout ID, and SocialMediaActivity, UnlockAccountActivity and GoogleAuthStep1Activity get the same fix. I'd rather keep ButterKnife than switch to manual findViewById calls, because the rest of the class already relies on annotation binding.

phoneNumberField has no annotation, so I'll leave it as is. Its setup should still get a check. I also need to confirm the layout really declares those three IDs with matching widget types. A good test opens the activity and asserts that all three fields are non-null and are the expected Button, EditText and TwoFactorField instances.